The trending search list setup picks its layout from two boolean flags that have opaque names, `z` and `z2`. Anyone reading the branch has to work out what each flag means before they can trust the grid-versus-list choice. The names should say what the flags mean, and the layout behaviour must stay exactly as it is.

Right now the controller reads the device display metrics and sets `z` to true when heightPixels is greater than widthPixels. It sets `z2` to true only if the Fire OS version is at least 5 and the unwrapped activity reports isInMultiWindowMode. When `z` is true and `z2` is false, the RecyclerView gets a two-column GridLayoutManager. Otherwise it gets a vertical LinearLayoutManager. The logic is fine. The problem is that the names carry no meaning, so the existing comment about the version gate has to do all the explaining.

I'm renaming `z` to isPortrait and `z2` to isInMultiWindow. These are local renames, so I don't need to change any signatures or extract a helper. The short-circuit evaluation stays as it is, so a device below version 5 still never calls isInMultiWindowMode. A square screen still counts as not portrait because the comparison is strict. No behaviour changes, so no new test is required. An existing check, if there is one, should still confirm two columns in portrait single-window and a linear list in every other case.